In the message channel screen's view binding, the input container content, the end and fragment rows, and the "no" and "unlock" text views are found during binding but are not exposed. Screen code cannot reach them to show, hide or update them. They should be available like the other bound views.

MessageChannelBinding2 already receives inputContainerContent, llEnd, llFragment, tvNo and tvUnlock as constructor arguments. A comment there notes that only views with a public field are stored, and that the others are still looked up in bind so the layout keeps requiring them. So these five views are checked at bind time and then thrown away. Any code that needs them would have to call findViewById again, which defeats having the binding. The simplest fix is to give each one a public final @NonNull field, typed as the LinearLayout or TextView the constructor already takes, and assign it next to rootLayout. I'm not adding a second lookup path.

Nothing about bind's lookup order or its error for a missing id changes. The constructor signature stays as it is, so its callers need no edits. Code that re-finds these views by id can probably switch to the new fields, but each caller still needs a look. A test should inflate the layout, call bind, and check that each new field is the same instance as findViewById returns for its id.